The icon registry's public methods for registering and unregistering per-suffix icon creators carry a misspelled name, "Treator". That makes them hard to discover and confusing to read. They should be spelled "Creator", matching the IconCreator class, and every caller should use the corrected names.

IconCreator keeps a map from lower-cased suffixes to FListViewGetIconListener instances. Plugins register through addSuffixTreator and unregister through removeSuffixTreator. FITSIconCreator installs itself for "fit" and "fits" and removes both keys on teardown. VOTableIconCreator does the same for "vot". The only problem is the typo in the method names, which also appears in the Javadoc on m_mapCreator. A straight rename fits best. I could keep deprecated "Treator" aliases that delegate to the new names, but that would keep the misspelling alive. It is worth it only if outside code calls these methods, and that still needs a look.

Behaviour must not change. Both methods still lower-case the suffix, and the add path keeps its try block and boolean return. Every caller has to move to the new names together, including any other icon creators in the project. Otherwise the build breaks. A test should register a listener with a mixed-case suffix, look it up, then remove it and check the mapping is gone.